SaFormater's three helpers are named format1, format2 and format3. Those names say nothing about what each one does: sign a parameter map, Base64-encode text, or Base64-decode text. Callers in JsBridge are hard to read and easy to mix up. The helpers need names that say what they do, with behaviour unchanged.

SaFormater has three static helpers. The first sorts the map through a TreeMap, joins the entries as k=v pairs with ampersands, and signs the result with MD5 plus the app secret. The second returns UTF-8 text as NO_WRAP Base64. The third decodes NO_WRAP Base64 back to UTF-8. Their javadoc already describes this, but the names format1, format2 and format3 carry none of it. In JsBridge, a call like format3 inside the URL-safe character replacement reads as opaque. I'll rename them sign, encodeBase64 and decodeBase64 and leave the bodies alone.

This is a pure rename, so every call site must move in the same step. In JsBridge that means the three bridge methods that currently wrap format1, format2 and format3. Other callers of these helpers probably exist and still need a project-wide search before I rely on them being gone. While I'm in JsBridge, I'll also tidy nearby names, such as appName becoming packageName, and drop the redundant Context cast. Tests should fix the outputs as they are now: the same signature for unsorted input maps, and a Base64 round trip on non-ASCII text.